Two places in PluginClient build a pair of FileInfo objects from a source URL and a destination URL and pass them to syncModificationTime. The objects are named a and b, so a reader cannot tell which is the source and which is the destination at the call. Both spots should read clearly, with no change in behaviour.

In the first spot, a is built from sourceUrl (with a trailing slash appended) and b from desUrl, then the call is syncModificationTime(b, a). In the second spot, a again comes from sourceUrl and b from desUrl, both get new Date() as their modification time, and the call is syncModificationTime(a, b). With single-letter names you must trace back to the constructors to see that the two sites pass source and destination in opposite orders. I will rename them to sourceFile and desFile, matching the existing sourceUrl and desUrl naming. I will not reorder or wrap the arguments, because this is only about readability and both calls must keep passing exactly the objects they pass now.

The renamed calls will make the opposite ordering obvious. Whether that difference is intended depends on what syncModificationTime expects for each parameter, and that still needs a separate look. Nothing else should need to change, since both variables are local to their blocks. Any existing tests for these two operations should pass unchanged. A useful check would be to confirm that each site still hands the same URL to the same parameter position as it does today.